The gallery code compares `Build.VERSION.SDK_INT` against bare numbers such as 8 and 9. The context-menu handler also checks for a bare -1 that stands for "no position". A reader has to know by heart which Android release or sentinel each number means. The checks should name what they mean so they read clearly and are harder to get wrong, with behaviour left exactly as it is.

This activity makes three literal comparisons. The export path picks the public Pictures directory when `SDK_INT >= 8`. The older wallpaper path runs when `SDK_INT < 9` and `WallpaperSupport.prefersIntent()` is false. `onContextItemSelected` falls back to `super` when the item id is -1, which the nearby comment already calls NO_POSITION. None of these is wrong, but each one needs a comment or outside knowledge to decode. I'll swap them for `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. These are constants with those exact values, so every branch stays the same. I'll also trim the comment so it no longer repeats the raw -1.

I'm keeping the comparison operators and bounds as they are (>= for FROYO, < for GINGERBREAD) rather than restructuring anything. The work is purely about readability. The same clean-up belongs in the sibling content activity, the grid layout manager's JELLY_BEAN check, the M and N checks in `FeatureCheck`, and the styleable and NO_ID usages in `AspectRatioImageView`, so the whole codebase stays consistent. The content activity's Toast duration of 1 also becomes `LENGTH_LONG`. There's no new behaviour to test beyond confirming that it compiles and that a menu item with no position still goes to `super`.